The Robolectric app-start check prints any showing dialog, the sound preference and the number of toilets in the backend. When the activity launches another activity, that goes unreported, so I can't see what was started or with which extras. The output should show it.

Right now the state-dumping block in AppStart writes out three things. If latestDialog() returns a dialog that is showing, it prints that dialog's title and message. It always prints the soundKey preference and backend.toilets.size(). When the activity under test fires off an intent to start another activity, for example a navigation or share intent, nothing is written, and the run looks like nothing happened. Robolectric records started activities on the shadow, so I can ask shadowOf(activity).getNextStartedActivity() for the intent and print it along with its getExtras().

I'll guard on null, the same way the dialog print is guarded, so runs that start nothing print the same lines as before. This needs the android.content.Intent import. getNextStartedActivity probably consumes the intent from the shadow's queue, so any later code here that expects to read it again needs a look.